The SDK version gates in Utils compare against bare integers (19 in getPath, 11 in readFromClipboard). It is hard to tell which Android release each one means. Along with the wider cleanup of magic numbers, these checks should name their API level while behaving exactly as they do now.

Today getPath only enters the DocumentsContract branch when Build.VERSION.SDK_INT >= 19 and the uri is a document uri. readFromClipboard takes the old ClipboardManager path when SDK_INT < 11. The numbers are correct, but a reader has to know the API table to see what they mean. That is the same problem the MediaFile cleanup is addressing by giving names to its 0/1/2 stream type codes. The platform already has Build.VERSION_CODES.KITKAT (19) and HONEYCOMB (11). Using those is better than defining local constants, because lint and readers recognise them directly.

The comparisons stay as they are: >= KITKAT and < HONEYCOMB. The branch taken on every device is therefore unchanged. The @SuppressLint("NewApi") on readFromClipboard stays. Other raw SDK_INT comparisons elsewhere in the project probably still need a look. A test would confirm that each branch is chosen at the boundary values 18/19 and 10/11, just as before.